Several identifiers in the app are cryptic abbreviations, such as spname, spnam, connec, size2 and is2. This makes the preferences, connectivity and pagination code hard to read and easy to misuse. They should get descriptive names so the code explains itself, with no change in behaviour.

ScoreActivity holds the shared-preferences file name "com.daltano.atempo.prefs" in a property called spname and passes it to getSharedPreferences in onCreate. MainActivity has the same property, plus spnam for the "username" key, and the two names differ by a single letter. That is confusing, so I'll call them prefsName and usernameKey. I also want the same name for the file name in both activities, so the two visibly point at the same preferences file. I considered pulling the string into one shared constant, but that would be a structural change beyond a rename. For now I keep the per-class vals and only rename them.

The connec parameter on ScoreInterface.Presenter.onInit, ScrollPresenter.onInit and DBController.getScorePoints becomes connected. That matches the local val the activities already pass in. The interface and its override are renamed together. In both fetch10 methods, size and size2 become shownSize and postsSize, and MainActivity's is2 becomes pianoIntent. The string values and the pagination arithmetic stay exactly the same. A test should confirm that the preferences keys are unchanged, so a stored username is still read after the rename.